The trade-password screen is full of explicit casts that no longer do anything. Every `findViewById` result is cast to Button, EditText, TextView, LinearLayout and so on, and the saved account list read from preferences under "key_account_list" is cast to `ArrayList<TradeAccountModel>` after JSON parsing. These casts add noise, produce redundant-cast warnings, and hide the lines that matter. The same pattern appears on the account list and password verification screens. I want these casts gone across those screens, with behaviour exactly as it is today.

Right now `TradePasswordActivity` wires up its views in one long block. The submit and close buttons, the account display and phone-author layouts, the password, account and SMS-code inputs, the title, phone-number, token and account-type text views, and the progress bar are each assigned through `findViewById` with a leading cast to the field's type. Twice the class also reads the "key_account_list" preference string. Once is while refreshing the account display, and once is inside the callback that removes an account from the stored list. Both times it passes the string to `JsonUtil.fromJson` with a `TypeToken<ArrayList<TradeAccountModel>>` type and casts the result to `ArrayList<TradeAccountModel>`.

None of these casts are needed. `findViewById` is generic on current Android APIs and support libraries, so the return type is inferred from the field or variable it is assigned to. The casts repeat information the compiler already has, and lint flags them. For `JsonUtil.fromJson` I expect the signature is generic in its return type, something like a type parameter `T` returned for a given `Type`. That would make the cast redundant as well. This is the one place where I have to check before editing. If `fromJson` actually returns `Object`, dropping the cast will not compile, and the cast has to stay.

I'm keeping the edit purely mechanical rather than restructuring anything. One option is to pull the repeated preference read and JSON parse into a shared helper, since the same three lines appear twice here and twice in `AccountListActivity`. That would be a behavioural refactor mixed into a cleanup, so it belongs in a separate change. View binding would remove `findViewById` entirely, but it is a much larger migration.

Some casts have to stay. `account = (TradeAccountModel) getIntent().getSerializableExtra("account")` keeps its cast because `getSerializableExtra` returns `Serializable` and is not generic. Inference depends on the declared type of each target field, so every field must already have the precise view type. If one were declared as plain `View`, removing the cast would still compile, but the later calls that need the narrower type would not. Runtime behaviour does not change. A layout whose view type does not match the field still throws a `ClassCastException`, just from a cast the compiler inserts at the call site instead of an explicit one. The null checks on `accountList` and `accountArrayList` after parsing stay as they are.

The same cleanup applies to `AccountListActivity`, where the activity views, the per-row views looked up through `viewGroup.findViewById`, and both account-list parses carry the same casts. It also applies to `VerifyPasswordActivity`, including the dialog views looked up on the passed-in `view` in the two privacy statement methods and the `PayPwdEditText` field. Lines that assign to a plain `View`, such as `backView` and `addMoreAccountDivider`, have no cast and need nothing.

There is no logic to unit-test, so verification means a clean compile and lint run with the redundant-cast warnings gone from these classes. After that I need a quick manual pass. Open the trade-password screen with and without a stored account list, trigger the account-removal path, open the account list screen and tap a row, and show both privacy dialogs on the verification screen. Each should inflate and behave exactly as before.